In the shadow matching game, losing the last life does not end the round. The player stays stuck with zero lives. Running out of lives should end the round as a miss, not counted as correct. Leaving the game should not let a delayed round open the results screen afterwards.

When a wrong drop lands, DropListener lowers lives, updates lifeText and shakes it. Nothing happens when lives reaches 0, so the game never moves on. I'll check for lives==0 right there and call nextRound(). That puts the round-ending and results flow on one path rather than starting a second one. nextRound probably treats dropCount as evidence of a correct round, so I reset dropCount to 0 first. That way a round that had correct drops before the final miss is still recorded as missed. The test should drop correctly once, wait, then lose the last life, and assert that the started results carry LIFE 0 and CORRECT 0.

There is also no cleanup when the activity is destroyed. I'll add onDestroy. It cancels nextRoundTimer when that is non-null, so a pending round cannot run or open results after the game is gone, and it releases pickSound.